When the point screen's setup runs more than once on the same activity, for example after it is recreated, every subject tab is added to the pager again. Users then see duplicated tabs and pages. Each subject should show up exactly once, however often setup runs.

At present the setup code in PointNewActivity loops over viewModel.subjects and adds one PointFragment per subject to the adapter, titled with the subject's name. It does this every time it runs. The adapter appears to persist across those runs, probably because it is a field or is kept alive alongside the viewModel, so a second run appends a second full set of fragments. Code further down casts pages to PointFragment by subject key, and that also expects one page per subject.

The smallest fix is to populate the adapter only when it is empty, by checking adapter.getCount() == 0 before the loop. Reassigning the adapter to the NoScrollViewPager and setting scroll stay unconditional. The other route would be to clear the adapter and rebuild it, but that would throw away fragments the pager may already be holding. One edge case: if the subject list can change between runs, this guard keeps the old tabs, so that needs a look. A test should run setup twice and check that the tab count equals viewModel.subjects.size.